The inquiry service factory, and its sibling service factories, still build against the old homegrown `di` injection types. The project is moving to Dagger's internal contracts. These factories need to fit that framework, so that generated components can wire them without adapters.

Today InquiryServiceFactory implements `di.Provider<InquiryService>`. It holds the f_2 network module directly and keeps the rest client behind a `di.DependencyProvider`, which it resolves each time get() is called. It also imports `di.Preconditions`. To sit inside a Dagger graph, the class should implement Dagger's `Factory<InquiryService>`. The rest-client dependency should be typed as Dagger's `Provider`, and the `Preconditions` import should be swapped for Dagger's own.

I'm keeping the class shape the same: the same fields, the constructor, the static create(), and the direct f_2 handle. Only the types and imports change, so callers that pass a provider into create() must now hand over a Dagger `Provider`. The same swap applies to the UI, document, selfie, WebRTC, government-ID and fallback-mode factories, and to JsonConverterFactory. Any remaining users of the `di` types probably still need a look. The retrofit provider stays a raw `Provider`, so the get() body probably still needs its existing cast to RestClient. A test should check that create() with a Dagger provider returns a factory whose get() yields a non-null InquiryService. It should also check that the provider is consulted on each call.